Incoming intercom calls should now reach the user on their own: the logged-in connection listens for them and brings up the call screen, or a notification while the app is away. With that in place, a listener can subscribe or unsubscribe in the middle of a SIP event, for example a call screen opening on an incoming call or closing on a hang-up. Today that can break delivery of the event. Every incoming-call, bye, ringing, busy, answer, redirect and answer-failure event should reach the listeners that were present when it arrived, and no listener should be skipped or cause a crash.

In the SIP mobile module, each callback from the stack walks `mSipSignalListeners` directly. That covers `onCallingByecallback`, `onCallingIncallback`, and the status branches for trying/ringing, busy, OK, transfer and the VTH error. Inside each loop it calls each listener, building a fresh info object per listener in the bye, incoming, ringing, OK and VTH-error loops. The loop runs over the live collection. So a listener that registers or unregisters while it is being called changes the list under the iterator. For an ordinary mutable list that probably means a ConcurrentModificationException, or at least an entry skipped or visited twice.

This used to be rare, but it no longer is. The connection manager now registers a listener whose `onVtCallNotify` calls `EvroNexManager.showCallNotification`. That probably leads to the call-in screen registering its own listener during the same dispatch. When the caller gives up, the stack's bye arrives through `onCallingByecallback`, and a screen that closes in response will likely unregister while the bye loop is still running. The test harness now delivers that bye too, so the path will be exercised.

I could change the field to a CopyOnWriteArrayList, or guard every add and remove with a lock. Both reach further: one depends on how the field is declared and used elsewhere, which I would still need to check, and the other still leaves the iteration itself exposed. Iterating over `mSipSignalListeners.toList()` at each dispatch site is local, applies the same way to all seven loops, and leaves the register and unregister paths alone. The cost is one small copy per SIP event, which is negligible.

The snapshot has a defined meaning, and I should keep it in mind. A listener removed during dispatch still receives the event that was already in flight. A listener added during dispatch first hears the next event, not the current one. That suits a call screen that opens on an incoming call: it should not get the notify that caused it to open. In the transfer branch a worker thread is started per listener. Those threads capture listeners from the snapshot, so later changes to the list do not affect them. The snapshot does not make the copy itself safe if another thread mutates the list at the same moment, so whether registration ever happens off the main thread still needs a look.

A test should register a listener through the connection and have the server place a call. The incoming notify should then reach every listener and bring up the call screen or its notification without throwing. After that, the caller hangs up, and the bye should reach a listener that unregisters itself in `onBye`, and the remaining listeners should hear it too. A listener added during the notify should not receive that same notify, but it should receive the following bye.